In the EPI list, the search box only narrows. After typing a longer text, deleting characters does not bring back the matching rows until the field is cleared completely. Rows without a photo can also show the previous item's picture when a view is reused while scrolling. Searching should always match against the full list, and rows with no photo should show the camera placeholder. Both make the list look wrong to users.

Right now `filtrado` streams over `listaDados`, which is the list currently on screen. So each non-empty search filters the result of the previous one, and shortening the text can never restore rows. Only empty text refills from `listaOriginal`. The fix is to stream over `listaOriginal`, so every query starts from the full snapshot. Clearing `listaDados` and adding the result works as before. Empty text still restores everything, and a null `texto` is still not allowed.

In `onBindViewHolder`, a null `getFotoEpi()` never touches `holder.viewFoto`. A recycled holder therefore keeps the previous row's bitmap. I'll add an else branch that sets `R.drawable.cameraepi`, the same placeholder already used when decoding fails. That gives all three cases (null, undecodable, valid) a defined image. The comments describing the old behaviour need updating too. The sibling adapters probably share both patterns and should get the same treatment. A test should check that typing "ab" and then "a" yields the rows matching "a" from the full list. It should also check that binding a photo row and then a null-photo row into the same holder shows the placeholder.